In the reader, when pages cannot be loaded from the local database and the app falls back to fetching them from the server, the menu/loading indicator is hidden right away, before the server responds. It should stay visible until the server answers, so users can see that loading is still going on.

In `onPostExecute` of the database load task, a null or empty `pages` result triggers `loadPagesFromServer(pageStart, pageCount)`, and otherwise the pages are passed to `showPages`. But `setMenuVisible(false)` runs after the if/else, so it fires on both paths. On the fallback path the indicator is switched off while the server request is still pending. I'm moving the `setMenuVisible(false)` call into the success branch, so only a finished local load hides it. On the fallback, hiding becomes the job of whatever handles the server response.

I still need to check that the server callbacks, both success and failure, call `setMenuVisible(false)`. If the failure path doesn't, the indicator would stay on forever, so that may need its own change. A test should check three things. A non-empty DB result hides the menu at once. A null or empty result leaves it visible. A server response, whether success or error, then hides it.